Two publish requests for the same source that arrive together can both start, though only one should run. A progress poll can also remove a finished job without returning its final state. Publishing should refuse every second request and report final states, and the url publish type should give a clear missing-script error.

In PublishManager.publish, the check for an unfinished job under the same key and the start of the new job are not atomic. Concurrent callers can all find no running job and all start one. The code also calls thread.isFinished() on whatever getWithKey returns without checking for null, which probably fails when no job holds that key. I will make publish synchronized, since the method is short and a lock on the manager is simpler than changing THREAD_LIST. I will add the null guard and mark PublishThread's cancel and status fields volatile so other threads see them. In getProgressMessage, the finished flag is currently read after the messages. A job can finish in between, so it gets removed and its final messages are never returned. I will read isFinished first.

The manager test should run many rounds of callers racing on one source behind a barrier and expect exactly one start per round. The servlet test should check the missing-script message for a url-type publish, which resolves to WEB-INF/template/default/url/default/publish/build.xml.